The steps for entering a mailed verification code are copied into the sign-up, regain-access and account-deletion tests. Each copy types the code, taps next and waits. Any change to that screen then means editing every copy. The tests should share one way of entering the code, like they already share login and passcode steps.

Session already holds the steps that several jobs share: login, passcode, settings and the app-password dialog. The verification-code screen is typed by hand in three places. RegainAccessTest has its own private code(String) method using its field h. SignUpTest and SettingsAccessTest each inline the same three calls: type into etVerificationCode, tap ivVerificationCodeNext, wait one second. I am adding a static code(AppHarness h, String code) to Session, next to the other shared steps. It takes the harness the same way pin and logIn do, rather than living in a base class, because the tests already use static helpers from Session.

Then I delete RegainAccessTest's private copy and point all the callers at the shared one, adding the static import in RegainAccessTest and SignUpTest. SettingsAccessTest needs a look to confirm it already imports code or Session. The wait stays at one second, so the timing of each test is unchanged. I also widen the class comment, since Session now covers the mailed-code screen too. The tests themselves pin down the behaviour: a wrong code such as "000000" still shows the error, and the real code still moves on.